The Camera2 recorder's breadcrumbs take two routes. Some go through the shortcut on ErrorReporting, and others go through ErrorReporting.reporter. This means a substituted reporter, such as a fake in tests, does not see every recording breadcrumb. I want every Camera2 recording breadcrumb (first frame, capture failure, session, device, auto-stop) to go through the reporter. The categories, messages and data should stay the same.

Camera2RecorderFirstFrameCallback logs "camera2.firstFrame" from both first-frame paths through the static ErrorReporting.breadcrumb. It also logs "camera2.captureFailed" through the same helper using named arguments. The session callback does the same. The device state callback and the background auto-stop already call ErrorReporting.reporter.breadcrumb, but they pass named arguments. I will point every call at the reporter and pass category, message and data positionally. Named arguments are probably not reliable against the reporter's declared signature, and positional calls leave no doubt about the order. The alternative is to keep the shortcut and make it delegate. That would still leave two call styles, so routing through the reporter directly is simpler.

The latch and failureLogged guards must not change. firstFrame must still fire at most once when both paths race. A failure must neither consume the latch nor log twice. The data maps stay identical, including the merged failureReason and wasImageCaptured entries. The remaining callers of the old shortcut still need a check. A test should install a fake reporter and check three things: one firstFrame when both callbacks fire, one captureFailed carrying both fields, and the exact category and message strings.